The session activity has drifted from the host activity it extends and from the helpers the other activities use. Its calls for logging, the progress overlay, session expiry, screen lookup and screen notification no longer match the shared base. Some calls also do the wrong thing. On feedback submit, a 401 from the app menu, a picked search filter value, and login progress reaching 100, the screen that should close is shown instead. An O*NET selection refreshes the SOC list, not the O*NET one. I want the activity back on the shared base API, with those screens closing and the right list refreshed.

Today this activity uses its own set of helpers. It logs with logAction and toggles the overlay with showLoadingOverlay and hideLoadingOverlay. A 401 goes through onSessionExpired. Fragments are found through getFragmentHelper().findFragment, and other screens are poked with setStateFlag. The host activity it extends, and the other activities and tasks built on the same base, use a different set: addLogTrace, onNotifySessionState, clearProgressUI, stopSession, hasModule, removeModule, notifyModule, and the support fragment manager's findFragmentByTag. MobileAppActivity already uses that set. I'm bringing this activity onto the same calls rather than keeping a parallel layer of wrappers. A second layer is where the naming drift came from, and it hides mistakes.

Several calls are plainly wrong, not just renamed. The feedback submit, the 401 branch for the app menu, onSearchFilterSelected, processStaffSlideIn and the progress-100 branch of updateLoginUI case 17 all call showFragment. By context, each of them means to get rid of that screen. The feedback form has been submitted, the menu is abandoned on expiry, the filter value has been chosen, and the login progress is done. So each becomes removeModule, and I'm fixing the comments that describe these as "shown". onUpdateOnetSelection checks and looks up "SocSelectionFG", but it is handling O*NET data, so the checked state it refreshes belongs on "OnetSelectionFG". I still need to confirm that tag is what the O*NET screen registers under.

The offline check in getFilterDataWorker moves from isOfflineMode() to the host's hasNetworkConnection field. The host sets that field in onStart from the active network info, so it is a snapshot taken at start, not a live check. That is acceptable here. When the field is false we skip the request and build an empty ItemList of the request's type, and an empty list leads to no screen change. If the network drops after onStart, the loader still runs. The list check after the post, which is null, no items or size 0, covers that the same way. The loader method becomes gatherFilterData, and the stored list goes through SelectionUpdater.onFilterDataLoaded. I should check that both exist with the argument shapes I'm passing. The same goes for updateViews, which replaces selectApplyOption, taking the job id string and a boolean.

The fragment lookups keep their null checks. findFragmentByTag can return null even after hasModule says the screen is there, for example during a transaction. The ResultsFragment lookup in updateLoginUI already returns early on null. The configuration and app-menu 401 paths keep their return right after stopSession, so nothing after them runs on an expired session. In the app-menu case, the menu is removed before stopSession runs.

Beyond this file, the logAction, showFragment, setStateFlag and onSessionExpired helpers will probably have callers elsewhere that need the same treatment. I'll also check that the numeric codes passed to notifyModule still mean what they meant to setStateFlag: 2 with 48, 9 with 16, the update code or the list code, and 5 with 4. Any subclass that overrode the old overlay or expiry methods would silently stop being called, so I'll search for overrides too.

Tests should pin down the following. Submitting feedback leaves no "AppFeedbackFG" in the fragment manager. A 401 from the app configuration removes "AppMenuFG" and stops the session. Picking a filter value removes "SearchFilterValuesFG" and sets the value on "SearchOptionsFG" when that screen is present. An O*NET selection updates the checked state of the O*NET list, not the SOC one. Login progress below 100 leaves the results screen alone, and 100 or more removes it. With no network at start, getFilterDataWorker makes no request and changes no screen.